The item options dialog in the file browser does the wrong thing for most entries. Rename starts a copy, and Delete, Permissions, Properties, Archive, Unzip, Encrypt and Mount each open an unrelated dialog or task. The Mount entry shows up based on the wrong lookup. After a rotation, the dialog may attach to the wrong fragment of the activity. Every entry should open the dialog its label names, acting on the chosen item. Mount should appear only for directories that are real mount points. This matters because a wrong dispatch can copy or alter files the user never meant to touch.

The dialog builds its list of actions in buildActions and tells them apart by icon resource. onItemClick pops the back stack and then branches on the icon of the tapped position. The branches are mostly wrong. The ic_create entry calls startCopyTask although it is the rename action. The ic_delete entry calls showFileListDialog. ic_lock calls showOptionsDialog and ic_info_outline calls showOptionsDialogZ. Archive goes to startFileTask, unzip to startOpenTask, security to startFileTaskG, and the mount entry to startDetailsTask. The ic_file entry calls showChmodDialog. From where it sits in the list, that entry is probably the "open as" action. The handler names do not line up with the icons, so the user gets a different operation from the one they picked.

I will point each branch at the host method named after its action. These are showOpenAsDialog, showRenameDialog, showDeleteDialog, showPermissionsDialog, showPropertiesDialog, showArchiveDialog, showUnzipDialog, showCryptoDialog and showMountDialog. I will keep the control flow of each branch exactly as it is. The delete branch still hands over a shallow clone of the one-item list. The archive branch still checks that the current directory is writable and otherwise shows "You can not write archive here:" with the path. The share, copy, cut, bookmark and folder branches stay as they are. Keeping the icon-keyed dispatch, rather than reworking it around positions or an enum, keeps the fix narrow. It also leaves buildActions and onItemClick consistent with each other.

The mount entry is gated on host.getDataStore().containsEntry(item.getPath()). The data store is probably not where mount points are tracked, so the entry can show for ordinary directories or fail to show for real ones. It should ask getMountTable() instead. The comment above the check still speaks of "the data store", and it is worth rewording so it says mount table.

In onCreateView the host is re-read from the activity so that, after a rotation, the dialog acts for the new activity's browser. It reads getNavigationFragment(), but host is typed as FileBrowserFragment and the dialog needs the file browser. It should use getFileBrowserFragment(). The same lookup appears in OpenAsDialog, TabbedDialog, OpenAsDialog2 and AbortClickListener, so those move together. FileMenuClickListener has the same kind of misrouting for clipboard, delete, archive and cryptography, and it is fixed alongside.

The dialog imports LinearLayoutManager from com.obbevio.adapter. It should use the support library's android.support.v7.widget.LinearLayoutManager, as should the other dialogs, so the RecyclerView gets the standard manager. Whether the project's own class is still used anywhere else needs a look before anyone touches it. I also need to confirm that FileBrowserFragment exposes every show method I call, with the argument types passed here. The archive and crypto methods take the raw ArrayList, delete takes a clone, and the rest take the FileItem.

A test should open the dialog for a file and for a directory, tap each entry, and verify the matching host method receives this.item or a list that contains only it. It should check that the mount entry appears only for a directory whose path the mount table contains, and never for a file. It should cover archive into a read-only directory, which must show the error and not open the archive dialog. After recreating the activity, the host must be the new activity's file browser fragment.